BaseActivity_MembersInjector declares its superclass injector and its analytics provider with unclear short type names: android.support.v7.a.m and com.e.a.a.e_2. The rest of the injection graph is moving to the real library types: the component and the other injectors now pass around JobManager providers and real dagger/javax.inject types. This injector should match. Its base injector should be typed on AppCompatActivity and its analytics provider on JobManager, so that BaseActivity injection compiles against the component again and reads clearly.

Today the injector keeps a MembersInjector over android.support.v7.a.m as its base injector, described as the superclass injector that runs before any of these fields are set. It also keeps a Provider over com.e.a.a.e_2 in a field called analyticsProvider. The same types appear three times: in the field declarations, in the constructor, and in the static create factory, which its comment says takes the same providers in the same order. The component now declares its analyticsProvider as javax.inject.Provider of com.path.android.jobqueue.JobManager. Sibling injectors such as SignUpActivityInjector and ActivityMembersInjector take JobManager providers as well. Handing that provider into this injector's e_2-typed parameters no longer lines up.

I retype the base injector to AppCompatActivity and the analytics provider to JobManager, and I do it in all three places so the constructor and create stay in step. I keep the field and parameter names as they are, including analyticsProvider, even though it holds a JobManager. Renaming it would ripple into the component's wiring for no functional gain. The provider order also stays the same, so call sites only need the type change. I probably also need to check that this file's MembersInjector and Provider resolve to dagger and javax.inject, like in the other files. The trackerProvider still uses com.google.android.gms.analytics.p while the component holds a Tracker provider, so that one probably needs a look too.

A test should build the component and inject a BaseActivity. It should check that the JobManager instance from the component lands in the activity and that the AppCompatActivity base injection still runs first. At a minimum, the component's call to create must compile with the new parameter types.